The painting code in the dialog sets its background from a bare system colour number, 35, and needs a comment to explain it. The ratio helper also keeps a needless temporary. Both should read clearly, with colours and scaling behaving exactly as they do now.

In the paint listener, `gc.setBackground` gets `Display.getDefault().getSystemColor(35)`. Nothing in the code says which colour 35 is, so the comment only restates the number. I want to use SWT's named system-colour constant for the inactive title background gradient. I believe that constant is 35, but I still need to check it against the SWT version in use so the colour does not change. Once the name says what the colour is, the comment can go.

The ratio method puts `Math.min` of the two axis ratios into a local `ratio` and then returns it. I will return the expression directly and drop the `(float)` casts. That is only safe if `maxWidth`, `maxHeight`, `srcWidth` and `srcHeight` are already floating-point, so I still need to look at the signature. With int parameters, dropping the casts would switch to integer division. The 800 × 1000 on 1000 × 700 example would then give 0 instead of 0.7. A zero source size would also throw instead of giving the infinite or NaN ratio the comment describes. A test should pin that example at 0.7, and a rendering check should confirm the background colour is unchanged.